ImageSetRunnable casts its view to one of three separate ImageViewTouchBase classes (org.obvivex, com.sephiroth, sephiroth), depending on mode. The app keeps duplicate copies of the same zoomable image view. The duplicates should be folded into the single org.obvivex class, so that every mode sets the image on that one view type.

Right now run switches on mode. Case 0 casts to ImageViewTouchBase, meaning the org.obvivex one. Case 1 casts to com.sephiroth.android.library.imagezoom.ImageViewTouchBase. Every other value casts to sephiroth.android.library.imagezoom.ImageViewTouchBase. Each branch calls setImageDrawable(drawable, animate, matrix, scale). The three copies are now merged into one class, so the two fully qualified casts have no type left to point at and must become plain ImageViewTouchBase.

I keep the switch and its three cases as they are, even though every branch now does the same thing. Collapsing it is a separate cleanup, and keeping it means callers that still pass 1 or other values behave the same. The comment needs rewriting. Mode no longer picks a class, and only a view that is not an ImageViewTouchBase at all throws ClassCastException.

EaseOutScroller and the other callers move to the same class and its named methods. A test should check that modes 0, 1 and 2 all set the drawable on an org.obvivex view, and that a view of any other type still throws ClassCastException.